The state that holds the asset picked from the diagram's add-link action in guided mode goes by two names, neither of which fits. In the shell it is called "sector play", and in the content composable it is the generic "selectedAsset". What it actually does is open guided branch setup for that asset. The mismatch makes the flow hard to follow, and "selectedAsset" is easy to mistake for ordinary asset selection. I want this state named after branch setup, consistently across both composables, with the related comment updated to match. Behaviour must not change.

In AuthenticatedFiberOpsShell, a remembered MutableState keyed on workspaceId holds a nullable NetworkAsset. It is named sectorPlayState, with a delegated var sectorPlayAsset. When canDesign is true and the asset is non-null, the shell builds livePortStates from the live LAN router, switch or OLT reading for that asset. It then shows GuidedBranchSetup, and onDismiss clears the asset. The same state object goes down to AuthenticatedFiberOpsShellContent as the parameter selectedAsset. There, onAssetAction sets it only when the user can edit and is in guided mode. So the one piece of state has three names: sectorPlay in the shell, selectedAsset at the call site and in the content parameter, and "asset picked for sector play" in the comment. None of them says that it drives branch setup.

I am going with a branch-setup name throughout. The shell state becomes branchSetupAssetState with delegate branchSetupAsset, and the content parameter becomes branchSetupAsset. I prefer this to keeping selectedAsset, because "selected" suggests the general selection that the shell already tracks alongside this, for example via selectedOpenedAtMs. Reusing that word invites someone to wire ordinary selection into this state and pop up the setup dialog by accident. The lambda binding playAsset inside the let block becomes simply asset. It is passed straight to GuidedBranchSetup's asset parameter, and it is used for the readings lookups on routerReadings, switchReadings and oltReadings. The comment above the block changes to "Branch setup for the asset picked on the diagram."

Because the content parameter is renamed and is passed by name, its call site has to change together with it. Inside the content composable, the setAsset call in onAssetAction must refer to the new parameter. I should also check whether anything else calls AuthenticatedFiberOpsShellContent, such as previews or tests, or otherwise refers to selectedAsset or sectorPlay, and update those too. Nothing about the remember key, the canDesign gate, the port-state fallback order, or the pppoeUsers remember keys changes.

This is a pure rename, so no new behaviour needs testing. A compile of the module is the main check. Existing UI tests of the guided flow should still pass unchanged. A useful test, if none exists, would pin this down: tapping add-link in guided mode with edit rights shows GuidedBranchSetup for the tapped asset, dismissing it clears the state, and in non-guided mode or without edit rights the dialog never appears.